The sustained-performance test doesn't drive the settings switch the way a user does. It builds the settings row itself, outside the real screen, and presses "on" and "off" on that isolated composition. So it could pass even if the switch can't be reached from the app's menu. The test should open the menu on the launched activity and toggle the real sustained-performance switch twice. The window's performance mode should go off, then back on.

Right now the test launches MainActivity through Start.launch and checks that the window starts in sustained-performance mode. It then uses the private settingsSwitch helper, which replaces the activity's content via ComponentActivityKt.setContent with a hand-built ContentLambda. That lambda is fed a SynthState pulled from SequencerViewModel's exportHandler, and the test then presses "on" and "off" on the resulting composition. Because of this, the test depends on internal composable wiring with unclear names like p0.s_2 and y.i_2.ITEM, on the settings state being reachable through exportHandler, and on string labels that say nothing about where the switch sits in the UI. It never checks that the switch is in the real menu.

I want to drop the helper and go through the same path the other UI tests use. Start.open(activity, "menu") opens the menu, then Start.pressNext(activity, "settings_sustain_performance") presses the switch once for each toggle. The assertions stay as they are: the mode is on at launch, off after the first press, and on again after the second. This also lets me remove the imports for ComponentActivityKt, ContentLambda and SynthState and reword the class comment to mention the settings menu. One thing still to check is that pressNext finds the same switch on the second press while the menu is still open. If the menu closes after a press, the second toggle would fail, so it may need to be reopened.